The check for whether a model line "settles" compares against hard-coded copies of the sway, hold-on and depth-given-up texts. If anyone rewords those lines, the check silently stops matching and returns null for every line. The check should track those lines automatically.

Right now the function decides `settles` by comparing `modelLine` against three string literals that duplicate the text of SWAY, HOLD_ON and DEPTH_GIVEN_UP. The comment admits the coupling: if those constants change and the literals don't, nothing matches and the function returns null for every line. That is a trap for the next person who edits copy, and nothing flags the drift. I'll compare directly against the constants so there is one source of truth.

The comment's other point still holds, and I keep it: `modelLine` is already translated. The constants should be the same already-translated form, and since the literals equal them, behaviour is unchanged. The return path, translated check prompt when `checking`, otherwise `nextLine()` as given, stays as it is. A test should feed each of the three constants and an unrelated line, and assert non-null for the three and null for the other, in both `checking` states.